The login repository cannot be called when the source flow is unknown. Its login and OTP verification calls accept only a non-null sourceFlow, while other parts of the app carry it as nullable. Callers should be able to pass a missing source flow straight through, without inventing a placeholder value.

LoginRepository is a thin pass-through. postLogin forwards msisdn, source and sourceFlow to apiHelper.postLogin, and postVerifyOTP forwards five strings positionally to apiHelper.postVerifyOTP. Both declare sourceFlow as a non-null String. The surrounding layer is moving to a nullable sourceFlow: HomeRepository.getHomeDetails and the ApiHelper declarations such as getHomeDetails, getGenerateAuthURL and getKYCRetrieveData take String?. That leaves the login path as a mismatch, so callers holding a nullable value cannot reach it.

I'll change only the sourceFlow parameter to String? in both methods and keep the other parameters as they are. Coercing null to an empty string here would hide the missing value and decide its meaning at the wrong layer. ApiHelper.postLogin and postVerifyOTP probably need to accept String? as well, so I have to check them. The positional order in postVerifyOTP stays exactly the same. A test should confirm that a null sourceFlow reaches ApiHelper unchanged for both calls.